When a point's JSON carries one of its nested collections (pictures, audios, videos, comments) as an explicit JSON null, parsing still builds a PagedList for that field and hands it null text. What should happen is that an explicit null is treated exactly like a missing key, so the field ends up null. Clients that check these fields for null to decide whether a page exists need both cases to behave the same, and null input should never reach the PagedList parser.

Right now, in Point2's JSON parsing, each of pictures, audios, videos and comments goes through the same ternary. If `json.has(key)` is false, the field is null. If the key exists, a `new PagedList<>` is always built. When the value is `JSONObject.NULL` it gets null instead of the value's string. The comment above the block says this on purpose: null text is passed to PagedList rather than skipping the page. So an explicit JSON null gives either a non-null PagedList wrapping nothing or whatever PagedList does with a null string. It might throw, or it might build an empty list. I would still need to read PagedList to know which. In either case it doesn't match an absent key.

The fix I'm planning is to move the null check into the outer condition: `json.has(key) && json.get(key) != JSONObject.NULL`. Only then construct the PagedList, passing `json.get(key).toString()` directly. The `&&` short-circuits, so `get` is never called on a missing key, and no JSONException comes from that. An alternative would be to make PagedList accept null text and treat it as empty. That would still leave a non-null but meaningless object in the field, and it would mean changing a shared class. Checking at the call site keeps the "absent means null" meaning in one place in this file. The four blocks are nearly identical, so I'll apply the same edit to all of them and update the comment to match the new behaviour.

Callers that might have relied on an empty PagedList showing up for JSON null still need a look. A test should parse points where each nested key is missing, explicitly null, and present with a real page. It should assert that the first two give a null field and the third gives a populated PagedList with the right item types.